The TCP input server misreads gateway traffic when a single read holds one complete command followed by the start of the next. It handles the complete command but drops the partial tail, so the second command is never answered or stored once its remainder arrives. The incoming network buffers also appear never to be released, which leaks memory. Both need fixing, with tests.

Right now `channelRead` appends each `ByteBuf` to the channel's `StringBuilder` as UTF-8 text and does nothing else with the buffer. `channelReadComplete` checks whether the accumulated text contains "end". If it does, it handles the whole string and clears the builder. That is why "…endhm+1+GW2+" loses the trailing "hm+1+GW2+". When "1+v1.0+xx+end" arrives afterwards, it has no header and is not processed correctly. My fix takes text only up to the last "end" plus its three characters and deletes just that much. The half command stays in the builder and waits for the rest. I use the last "end", not the first, so that several complete commands arriving together still go to `handleClientAskCmd` as one chunk, which it already receives today. Since the handler consumes the buffer and never passes it on, it also needs to release it once it has converted it to a string.

I'll pin this down in `FramingTest`. One test sends "hm+1+GW1+1+v1.0+xx+endhm+1+GW2+" and then "1+v1.0+xx+end". It expects two "hm+1+1+end" replies and two `heart_info` rows with the full original_data, in id order. A second test writes a buffer into an `EmbeddedChannel` running `EnvInputServerHandler` and asserts that its refCnt drops to 0.